In the default JavaFX dialog callbacks (before-unload, alert, confirm, form repost, prompt), the view's window is looked up twice per request: once to check presence and again to build the dialog. The check and the use could disagree, and the code is harder to read than it needs to be. Each callback should resolve the window once and use that result throughout.

Today the runLater body in DefaultBeforeUnloadCallback calls window() once to test isPresent and, if that passes, calls window() again and builds the MessageDialog inside ifPresent. If the second call came back empty, the ifPresent body would be skipped and neither tell.leave nor tell.stay would ever run. In principle the pending unload could then hang. The ifPresent wrapper also adds nesting and shadows the name "window" for something already checked. I'm going to store the result of window() in a local Optional<Window> and return early with tell.leave when it is empty. Then I build the dialog from window.get(). I'm not switching to ifPresentOrElse, because I'm not sure which Java level the project targets, and the early return already reads clearly.

The dialog setup itself stays the same: title, leave and stay buttons, stay as the default action, then open. This needs imports for java.util.Optional and javafx.stage.Window. The alert, confirm, form-repost and prompt callbacks share the same pattern, so I'll fix them all the same way. A test should check that when there is no window, each callback answers exactly once with its fallback action.